The chat tab click handler still relies on the old tab-bar listener interface and the old "update main host state" call. BrowserTabBar's listener types have been renamed, and chat screens now reach the main UI through the navigator. This handler has to follow both, or the chat host stops building and tab clicks no longer refresh the chat tab.

Right now the chat host's TabClickListener implements BrowserTabBar.OnTabClickListener, and its static create factory returns that type. On every tab click it moves host.pager to the clicked position, then calls host.getMainHost().updateState(), then switches on position so the conversation tabs can redraw and possibly reload. BrowserTabBar now exposes the interface as TabClickListener. The other chat screens, ConversationListFragment and MailListFragment, already call getNavigator().showChatTab() in place of updateState and getParentScreen().refresh(), so this class is out of step with both.

I'll change the implemented interface and the factory's return type to BrowserTabBar.TabClickListener. I'll swap the updateState call for host.getNavigator().showChatTab() and keep the pager update and the per-position switch as they are. The onTabClick(BrowserTab, int) signature stays, so I still need to check that the renamed interface declares that method. I also need to check that ChatHostFragment exposes getNavigator. A test should confirm that clicking a tab sets the pager item and calls showChatTab once for each click.